The date selection on the order history screen refers to the date picker library through short, unclear names (classes like a_2, methods like f and a). Nobody can tell what the calls do. It should use the library's real, readable API with exactly the same picking behaviour.

Right now the screen creates an AlertDialog, shows it, then builds a picker. It passes year and month + 1, because Calendar months count from 0. It sets single-selection mode and registers a listener. That listener dismisses the dialog and puts everything after the first dash of the picked string into the label. The behaviour is fine. The trouble is that every reference (d.a.a.g.a_2, f, d.a.a.d.a_2.SINGLE, the c_2 listener with its method a) is opaque. Related files are getting the same treatment for their network and charting calls, so this screen should match.

I'll switch to the picker's real class, its date setter, its single-mode constant and its date-picked listener interface. The arguments and listener body stay as they are. The override name has to match the library interface exactly, or the code won't compile. The month must stay 1-based. A check should confirm that picking a date dismisses the dialog and sets the month-day label.